When saving an instance update or deletion fails with a database error, the error is only logged and the workflow carries on as if nothing happened. A failed delete still clears the current instance and leaves the node, and the in-memory instance stays marked inactive even though the stored row is unchanged. A failed update still lets execution go on to the deletion check. Save failures should stop the flow instead. The in-memory instance should stay consistent with what is actually stored, so users are not moved past changes that never saved.

In this node, both the delete path and the update path wrap their database work in a try block. The catch for SQLException logs a PlatformException with code 22 and "Error while saving Instance", then swallows it. The existing comments say as much. Because deleteInstance returns normally, the dialog callback goes on to call setCurrentInstance(null) and leave(executionContext). The delete path has a second problem: it calls i.setActive(false) before the transaction, so after a failure the in-memory object is inactive while the database row is not. On the update path, a swallowed error lets execute continue to the deletion check.

My fix keeps the logging but builds the PlatformException once, passes it to the logger, and then throws it. In the delete catch I also call i.setActive(true) before throwing, so the object goes back to its stored state. I considered returning a boolean, but that would mean checking it at every call site. Throwing fits the dialog callback, which already wraps deleteInstance in a try, so clearing the instance and leaving are skipped naturally. I still need to check what that surrounding catch does with a PlatformException. Whether the execute caller of the update method handles or propagates it probably needs a look too. PlatformException seems to be unchecked, or at least already declared, since no signatures change. I will update the comments to describe the new behaviour.

A test should force an SQLException during the delete and check four things: the exception propagates, the current instance is not cleared, leave is not called, and the instance's active flag is true again. A second test should force a failure during the update and check that the deletion check never runs.